EffectFactory is typed around FileCreateLambda, but the object its mode 0 produces and its dispose path act on is the IME-resizing edit text. The wrong type hides what the effect manages. It is wanted typed and documented as the edit text it actually handles, so readers and callers see the real type.

Right now EffectFactory keeps its child as a FileCreateLambda. Its doc says mode 0 returns that object for a Context and any other mode returns the DisposableEffect dispose action. The dispose side, kind 9 in DisposeAction, treats its target as the edit-text class, which is being renamed from I_2 to ImeResizeEditText. Kind 9 will call release() where it called a(). So the factory's declared type does not match the object that gets disposed. The fix is to retype the $child field and the constructor parameter as ImeResizeEditText and fix the doc comment.

I keep the parameter name fileCreateLambda, since only the type matters here. The mode branching stays the same. Two things still need a look: every constructor call site must pass an ImeResizeEditText, and the invoke body's casts must agree with the new type. A test should confirm that mode 0 returns the same instance it was given, and that the dispose action for kind 9 reaches release() on it.